The push manager and the account sync service build their notification channels through opaque helpers, f_2.a and b_2.a, that come from unrelated utility and media-player libraries. The push module should create its channels using the standard Android API only, so the code is readable and does not depend on those libraries.

In MKPushManager, on API 26 and above, the code first calls b_2.a(), whose purpose is unclear. It then gets the NotificationManager and builds the "mkPush" channel through f_2.a(...), passing the id, the name "重要消息" and IMPORTANCE_HIGH. AccountSyncService builds its "notification" channel the same way under Build.VERSION_CODES.O. These helpers live in com.blankj.utilcode and com.google.android.exoplayer2 packages, and their names tell nothing. I will call the NotificationChannel constructor directly with the same arguments and drop both imports. I am also removing the bare b_2.a() call. Its result is never used, and the construction then needs no setup.

The SDK guard already keeps the constructor off pre-O devices, so that edge case stays covered. The ids "mkPush" and "notification" stay the same, so existing user channel settings carry over. Other files that use these helpers still need a look. A test on API 26+ should check that both channels exist with the expected id and importance.